ComposeLambda no longer compiles against the current model and UI types. The backup step type, the calendar sync result, the kind badge style and the list element's header text have all been reshaped, and the class still reads the old names. It also keeps dispatch kinds whose work now lives elsewhere: a flow-emission context check, a text-holder read, several small composable forwarders, and a gesture handler in the default branch that pulls in dependencies this module should not need. I want the class to build again and render exactly as before for the kinds still in use.

ComposeLambda is one class that switches on `kind` to run many small lambda bodies. Right now case 8 reads `label` and `fontFamily` from a KindStyle. Case 9 reads `fontFamily` from a CalendarStyle. Case 16 casts its captured value to BackupState. The header element reads `el.subtitle`. The icon-building code types its paths as VectorPathBuilder, and the kind-0 constructor takes a FixedGridCells. These are the names the models used to have. The reshaped types now expose `badge` and `content` on KindStyle, a SyncResult with `todayBadgeText` for the calendar badge, BackupStep for the backup models, and `headerLine` on the element. The path builder is `a0.l0_2`, which `o.b0_2.h` probably returns now, and the grid cells type is the library's `GridCells.Fixed`.

The rendering logic stays untouched. The header still opens its group with key -2095206016 only when the text is non-empty, and the else branch keeps its own group, so the composer sees the same group structure either way. Case 8 keeps the fixed 11-unit size at weight 700. Case 9 still draws "今天" at size 11. Only the field each value comes from changes. I'm deliberately keeping the local variable names such as `subtitle`, `label` and `fontFamily`, so the body reads the same and the rename stays visible at the field access only.

Next are the dead kinds. Cases 5, 7 and 15 only forward a composer to another composable (`f0.r0.i`, `z1_2.a`, `androidx.room.s0_2.b`). Case 6 passes the `a` field of the second argument to `d1_2.e`. Case 11 is the flow invariant check that walks `ka.q_2` parents through `l1_2.e` and throws "Flow invariant is violated". Case 12 reads `holder.b` inside group 666084174. The default builds an `e2_2` from an `f2_2` and two floats and returns Boolean.TRUE. I could keep these compiling by restoring their imports, but they tie this UI class to editor render, gesture and coroutine internals it has no business knowing. I'm removing them along with the imports of d1_2, z1_2, l1_2, e2_2 and f2_2. The default now does nothing and returns `g9.p_2.a`. The field comment on `kind` changes to say the default does nothing.

The main risk is any remaining constructor that still builds one of those kinds. After this change, kinds 5, 6, 7, 11, 12 and 15 fall through to the default and quietly return the unit value. Before, they ran real work, and the default reported TRUE. Every construction site of ComposeLambda needs a look to confirm none of them still passes those kinds or expects a Boolean back. Otherwise a flow check or a gesture would silently stop happening. The sentence in the `kind` comment that says values 0 to 28 each have their own case also deserves a second look, since several in that range now reach the default.

Other files change with this: the model classes carry the new names, and callers of the removed kinds should have their own implementations. I also need to confirm that `viewModel.todayBadgeText` is really a `v4.a_2` and that `state.content` is an `a5.a_2`, because each value goes straight into the `z4.f_2` style where a font family used to be. The constructor that takes `GridCells.Fixed` still ignores the cells argument and stores only the arrangement, so kind 0 behaves as before.

Tests should pin down several things. Kind 8 renders the KindStyle `badge` at size 11 with `content` as the family. Kind 9 renders "今天" using `todayBadgeText`. The header line appears only when `headerLine` is non-empty, and the group keys are balanced in both branches. Kind 16 accepts a BackupStep. An unknown kind returns `g9.p_2.a` without throwing.